The JSON helper utility and the generic `Pair` holder have new, more explicit method names and signatures. The server session service still uses the old ones, so it no longer builds against them. Callers must now use `parseObject`, `putValue`, `appendValue` and `mergeInto`, and `Pair` takes two type arguments.

This service should follow the current API, as the speed-test builders and the manager are doing. Its behaviour must not change: hello handling, reference-agent selection and padding, distributed-config merging, login parsing and file download should work exactly as before.

The service leans heavily on the JSON helper class. It parses HTTP result bodies with `JsonUtils.parse`. It writes keys such as `CONFIG_REFERENCE_AGENTS`, `operatorInfo` and `provinceCode` with `JsonUtils.put`. It builds and pads the reference-agent arrays with `JsonUtils.append`, and folds each row's `propertyValue` into the distribute object with `JsonUtils.merge`. In `downloadFile` it declares `Pair<InputStream>` and stores the stream in `first` from inside `readStream`.

None of those helper names exist any more. Nearby callers have already moved to the explicit, type-suffixed forms, such as `clearKeys` and `clearArray`, `isEmptyArray`, `appendAll`, `copyInto` and `parseArray`. Object parsing is now `parseObject`, single puts are `putValue`, single array appends are `appendValue`, and merging is `mergeInto`. `Pair` also now takes two type parameters. This file has to follow, or it does not compile.

I could add thin deprecated aliases back into `JsonUtils` so this file stays untouched. I prefer not to, for two reasons. It keeps two names for every operation alive, and the other call sites are already being migrated to the new names. A straight one-to-one rename at each call site keeps the file aligned with the rest of the code base and makes it clear that nothing else moves.

For `Pair`, I only ever use `first`. The second type argument therefore carries nothing meaningful, so `Object` is the simplest choice that satisfies the signature. Both the outer declaration and the local alias inside the anonymous `ApiRequestBase` need the same two arguments.

The main risk is a quiet change in meaning under the renames, so several contracts still need a look.

- `parseObject` has to keep returning null for unparsable or empty text. Several paths rely on that: the `helloObj == null` early return, the `resultObject != null` guard in login handling, and the `isEmptyObject` checks on the distribute and application-config roots.
- `appendValue` must still return the array it appended to. `reportWebTest` passes that return value straight into `reportSpeedResult`. If it returned void or a copy, the single-item report would break.
- `putValue` needs to accept a possibly null `JSONArray` from `optJSONArray`, as `put` did.
- `mergeInto` should keep the same key-override direction when later rows overwrite earlier ones.

`isEmptyObject` keeps its name, so those checks stay as they are. I am not touching control flow anywhere, including the padding loops and the `SDK_INT >= 19` removal branch.

Compilation is the first check. I also want small tests that pin down the helper contracts this file depends on:

- Parsing malformed text gives null.
- Appending to a fresh array returns that same, now one-element array.
- Putting a null value does not throw.
- Merging two objects lets the second one's keys win, if that is what the old `merge` did.

An end-to-end check of the reference-agent refresh would be useful too. A hello config with some disabled agents should still produce an enabled-only list, padded up to `threadCount` and stored under `CONFIG_REFERENCE_AGENTS`. Finally, `downloadFile` should still hand the captured stream to the callback.